Reply ID reservation is shared across the whole process. ReplyAssignUtil keeps the reserved block (count, cursor and base ID) in static fields that every caller reads and writes, and neither getNewReplyIDList nor getNewReplyID is synchronized. When two threads reserve and draw reply IDs at the same time, one thread's reservation overwrites the other's. A thread can then receive IDs from a block it never reserved, duplicate IDs, or an early null. Each thread should draw only from the block it reserved itself, without changing the public method signatures that callers use.

Right now the class holds three statics: ulReplyCnt, ulReplyID and hsTempReplyID. getNewReplyIDList sets the count to the requested number and resets the cursor to 0. It then asks IDManager.getID for a block of type 12 and copies the returned base into hsTempReplyID. getNewReplyID hands out base plus cursor and increments the cursor while the cursor is below the count. After that it returns null. Since all of this state is global and unguarded, thread A can reserve a block, thread B can reserve another and reset the cursor and base, and A's next draws then come from B's block. The two threads can also race on the unsynchronized ulReplyID++.

I could synchronize the two methods. That only makes each call atomic. It does not keep A's reservation from being replaced by B's between A's calls, because the API is a two-step protocol: reserve, then draw repeatedly. What callers actually need is for the block to belong to whoever reserved it. The natural owner is the calling thread, so I'll group the three fields into a small per-thread holder and keep it in a ThreadLocal initialized with withInitial. Both methods fetch the holder once and work on it. The signatures stay the same, so callers should not need changes. I should still look at call sites to check that reserve and draw always happen on the same thread, for example not reserving on one worker and drawing on another, since that pattern would now silently return null.

Edge cases: a thread that draws without ever reserving gets a fresh holder with count 0, so getNewReplyID returns null instead of borrowing someone else's block. The existing failure behavior carries over per thread. If IDManager.getID fails, the count is still set and the base keeps its previous value, so draws may be offset from a stale base. I'm not fixing that here, only keeping it confined to the thread. In pooled threads the holder lives as long as the thread, which is fine because each reservation resets it. The class comment needs to describe per-thread blocks instead of shared static fields.

Tests should pin down that a single thread reserving 3 with base ulID 100 gets 100, 101, 102 and then null. They should also check that two threads with interleaved reservations and draws each receive only IDs from their own base, with no duplicates across threads. Finally, a thread that never reserved should get null. That likely needs IDManager stubbed to return distinct bases.